Ad product IDs derived from the enum constant names come out wrong on devices with some default locales. On a Turkish locale, for example, the letter "I" lowercases to a dotless ı. The IDs must be identical everywhere so ad lookups match configured product IDs.

Right now `getProductId()` returns `name().toLowerCase()` with no locale, so it uses the device's default locale. Constants such as `AI_EFFECT_REWARD`, `IMAGE_MATTING_DETAIL` and `VIP_OR_AD_UNLOCK` contain an uppercase "I". Under a Turkish default locale, that "I" lowercases to a dotless ı, so the result no longer matches the plain ASCII ID the ad backend expects. `getId`, `getDefaultId` and `getSecondaryId` all build on `getProductId`, so fixing it in that one place covers all of them.

Passing `Locale.ROOT` gives locale-independent, ASCII-stable lowercasing. I prefer it to a hardcoded map of strings, which would duplicate the enum, and to `Locale.ENGLISH`, which says less about the intent. The static `productId` string is already a literal, so it needs no change. A test should set the default locale to Turkish and assert that `IMAGE_MATTING_DETAIL.getProductId()` equals "image_matting_detail" and that `getSecondaryId()` appends "_2". Other `toLowerCase()` calls in the project probably deserve the same look.